The boost fragments wrap their RxJava subscribe lambdas and method references in explicit Consumer casts and keep unneeded temporaries. This adds noise and an extra import to each file. The subscriptions should read plainly, while ticks still reach the same handlers and disposal still works.

In FragmentCpuCooler the interval that drives showKillingAppAt is subscribed with a lambda cast to Consumer<Long>. That is why io.reactivex.functions.Consumer is imported. Observable<Long>.subscribe already infers a Consumer for a single-argument lambda, so the cast adds nothing to behaviour. I will drop the cast and the import. The Disposable still goes into disposables, and the comment there says onDestroyView() clears it, so the lifecycle stays as it is.

I am doing the same cleanup in FragmentClean and BaseBoostFragment. There I also inline a final temporary string and a Runnable local. I keep lambdas and method references rather than switching to anonymous classes, since that is what the code already uses. The one risk is an overload ambiguity in subscribe, but the single-parameter lambda should resolve to Consumer, and the compiler will flag it if not. No test should change. A compile plus a check that the cooling list still animates covers it.